The request loader's start method is being renamed across the codebase, and the meal plan detail screen still uses the old name in two places. Both places need to use the new name so the screen keeps compiling. Adding a meal plan and previewing one should behave exactly as they do now.

In MealPlanDetailActivity2, both handlers read the serialized "data" extra as a MealPlanParams and return early if it is null. Otherwise they build a request and call startLoad() on it: AddMealPlanReq in one handler and AddPreviewMealPlanReq in the other, each with the activity passed in the three observer slots. Other callers are moving from startLoad() to executeTask(), for example in PlanTabFragment, TryVipFragment and the share fragments. Once the base loader drops the old name, these two calls will stop compiling.

The fix is a rename only. I keep the null guard and the constructor arguments unchanged, so a missing extra still sends nothing. The activity passes itself as the observers. So I still need to check whether the parse callback it implements moves from onParseSuccess to onParsed, as it does in the fragments. That code probably lives in MealPlanDetailActivity. A test should confirm that a tap with data sends exactly one request and a tap without data sends none.